When a tablet sits on the Home screen and Wi-Fi drops, Home starts the Wi-Fi service to turn Wi-Fi back on. When the network returns, the connectivity change reaches Picasso, Home and the service together, and under the test JVM the app exits through its crash handler. Wanted: the tablet recovers, the service stops itself, and the app does not exit. Tests should cover this.

Picasso 2.71828 resizes its own thread pool on every connectivity change. It calls setCorePoolSize before setMaximumPoolSize. Android's ThreadPoolExecutor accepts that order, but the JVM's throws when the new core size exceeds the current maximum. The exception reaches the app's crash handler, which exits. So the failure comes from the test host, not the Wi-Fi recovery logic. Patching Picasso or the handler would be wrong. In TabletHost I clear Picasso's private singleton field by reflection and install a Picasso built with a plain fixed pool of three threads, its default size, which it leaves as it is. Clearing the field first matters because setSingletonInstance refuses when a singleton already exists.

The new test in WifiJobTest pins down the whole path. It starts the host server, installs Jobs.ExitGuard, goes Home and drops the jobs that start-up queued. Then it turns Wi-Fi off and runs the WifiService that Home started. It waits until Wi-Fi is enabled, turns the network back on, and waits up to 30 seconds for the service to stop itself. Finally it asserts zero exits. The finally block stops the server, resets Tablet and removes the guard so later tests stay clean.